The generated binding classes, including FragmentCustomizationBinding, depend on helpers from unclearly named packages: `hf.ViewFinder` for child lookup and `ia.ViewBinding` for the interface. Sibling bindings use the same helpers under different names and method spellings. This makes them hard to read, and they cannot be passed anywhere that expects the standard AndroidX view-binding contract. The binding classes should implement `androidx.viewbinding.ViewBinding` and use AndroidX's lookup helper, so they behave like ordinary view bindings and stay consistent across the project.

Right now FragmentCustomizationBinding implements `ia.ViewBinding` and resolves each child with `ViewFinder.find(rootView, id)`. The lookups run in order: bottom_sheet_handler, btn_confirm, customization_chips, hint, title. The first null breaks out of the `missingId` block, and `id` still holds the failed lookup for the error that follows. The sibling bindings do the same thing through `ViewFinder.find`, `ViewFinder.findChildViewById`, `ViewFinder.findViewById`, and a `views.ViewFinder`/`ia.a_2` pair. So one concept has several unclear spellings, and none of them is the AndroidX type that other code would expect.

I am swapping the imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Each call becomes `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts this file already has, even though the AndroidX method is generic and some siblings drop the cast. That keeps this edit small. The class declaration already names `ViewBinding`, so only the import has to change for it to resolve to the AndroidX interface. The break-on-first-missing control flow, the lookup order, and the id bookkeeping all stay as they are. I am not rewriting the bindings by hand or adding an adapter around the old helper. The goal is to drop the odd dependency, not to wrap it.

The viewbinding artifact probably needs to be on the module's classpath, and that still needs a look. Any code that relied on the old interface type, or that calls `ViewFinder` directly, also needs checking. A test should inflate the layout, confirm `bind` returns non-null fields, and confirm that removing one id still fails with that id reported.